Tapping a destination row in the destination list does nothing. The fragment implements the destination click callback but never handles it. A tap should open the search results for that destination and log the click, the same as the app's other listing taps do.

DestinationFragment implements DestinationClickListener, but right now the body ends with an empty no-arg constructor and has no onDestinationClicked. That means a row tap is either not handled here or is a no-op. The adapter already hands back the tapped FilterOption and its position. I don't want to write the navigation and the logging again inside this fragment. The shared click dispatcher, DispatchClickListener, already has a destination branch that opens the search results and logs the click. The branch is picked by an action code. Passing 7 lands in its default case, which is the destination handling, so I'll add a comment saying that.

The new override builds a dispatcher from the adapter, the destination, the position and 7, then calls onClick with binding.recyclerView. For this to work, adapter and binding must already be set by the time any tap arrives. That should hold once the view exists, but I still need to check it. A test should confirm that tapping a row opens the results for that exact destination and records the right position.